The login screen and many other screens call a static utility class named after the app for activity-level chores. These include showing and dismissing the wait dialog, clearing stored user data after a login, opening a chat, animating a view and starting an APK download. The app-branded name says nothing about what the class is for, so it is hard to find and easy to misuse. The class should have a name that describes its role as a helper for activities, and every screen should use that name. Behaviour must stay exactly the same.

Right now this activity calls SayhiHelper for every wait-dialog operation. That covers showWaitingDialog before each loginFull or login call, showCancelableWaiting before the WeChat code exchange, and dismissWaitingDialog in the callbacks, in the broadcast receiver and in onStop. It also calls SayhiHelper.clearUserData on each successful type 6 or type 7 login and SayhiHelper.toggleApkDownload when the receiver sees error 404. Other screens use the same class for animateViewIn, openChat, listRecentBuddies, uploadVerificationPhoto and the static cachedPath field. It is a grab-bag of helpers that act on an Activity, and the app-branded name hides that.

I plan to rename the class to ActivityHelper and update every caller in the project, this activity included. Here that means swapping the import and changing the class name at each call site. The method names, arguments and the order of calls stay the same. The login flows keep their structure: the aType branches for 6 and 7, the request codes 727 and 730 mapping to types 6 and 7, the 404, 160 and "ac.l.s" handling in the receiver, and the dismiss in onStop.

I could keep SayhiHelper as a thin class that forwards to the new one, so callers migrate over time. I'm not doing that. The helper has static state. VoiceShowActivity writes and reads cachedPath, and the wait dialog is probably a single static instance that dismissWaitingDialog closes. Two classes would either duplicate that state or need careful forwarding of fields, which Java does not do for static fields through a subclass reference in a way that reads clearly. A full rename keeps one home for that state, and the compiler finds every call site I miss.

Other renames go in alongside this one in other screens. BuddyManager.getInstance() becomes IMWrap.getInstance(), which already exists since this activity uses IMWrap for loginFull. AppFiles.baseDir becomes AppConfig.baseDir. Those need the same treatment wherever they appear. The helper class file itself must be renamed, with its declaration updated. I still need to check for anything that refers to the class by name as a string, such as ProGuard keep rules, reflection or log tags. A leftover there would compile fine and only fail at runtime. The log tag "FirstTimenewAct" in this file is unrelated and stays.

On edge cases, this activity calls dismissWaitingDialog several times on the same path. For WeChat success it happens once immediately and again inside the inner runnable. The onStop call may also run when no dialog is showing. Since I am only renaming, whatever the helper does for a double dismiss or a dismiss with nothing shown carries over unchanged. The import now sits out of alphabetical order among the com.velbetro.sayhi imports. That is cosmetic and I can reorder it.

For verification, the main check is that the project builds with no remaining reference to SayhiHelper. Beyond that, a test should confirm the visible behaviour is unchanged. A wait dialog appears when an email login starts and is gone after an error broadcast, and the login menu is re-enabled. Error 404 shows the update toast, starts the download for "com.velbetro.sayhi" and finishes the activity. A successful "ac.l.s" broadcast dismisses the dialog and returns RESULT_OK with "chrl.dt" unless the activity is finishing. Stopping the screen leaves no dialog up.